Marking a downloaded course as restored or not restored, whether by dictionary code or by course ID, always stores "restored" in the database, whatever value the caller passes. Callers cannot clear the flag. The stored `hasrestore` value should match the flag the caller passes.

Both `markRestoredByDicCode` and `markRestoredByCourseId` take a `restored` boolean, but each builds an `UpdateBuilder` that sets `hasrestore` to a hard-coded `true`. The comments even admit that the argument is ignored. A caller that passes `false` to reset a course's restore state gets a successful-looking return value while the row stays marked as restored. The fix is to pass `restored` straight into `updateColumnValue` in both methods and to update the comments so they say this. The where clauses (`diccodeId` and `courseId`), the update call and the way the result is reported all stay as they are.

I considered dropping the parameter so the methods only ever mark a course restored. That would break the meaning of the signature, and it would leave no way to unset the flag. Existing callers that pass `true` see no difference. Callers passing `false` will now actually clear the flag, so those call sites probably need a look to confirm that clearing is really what they intend. A test should mark a course true, then false, through each method and read back `hasrestore` to check that it follows the argument both times.